In the volunteer application screen, switching to another street in the same district can leave a community chosen that doesn't belong to that street. The application could then be submitted with a mismatched area. After the street changes, no community should be preselected, and submitting should ask "请选择社区".

Today the area cascade in the apply screen reloads the third spinner, spinner_area_3, whenever spinner_area_2 changes. Probably the previously selected position, or a default pick, survives the reload. The user then ends up with a community from the new list that they never chose. That is worse than an empty choice, because it passes validation silently. I want the community spinner reset to its placeholder each time its list is repopulated after a street change. Submit validation then catches it with the existing "请选择社区" toast. I'd rather reset on repopulation than special-case "same district", since any new street list invalidates the old pick.

The test should go in the existing flow right after a community is selected. It picks street 2 and waits until "五一社区" appears at position 1 of the community spinner. After settling, it clicks textview_submit and expects the toast. It then reselects position 2 so the rest of the flow, workplace and ID validation, carries on unchanged. The settle matters so that any late selection callback has fired before submit.